The entity rotation fields are being renamed across the codebase. Yaw and pitch, and their previous-tick values, become rotationYaw/rotationPitch and prevRotationYaw/prevRotationPitch. RenderManager still reads the old yaw/pitch/prevYaw/prevPitch names, so it will not compile. It needs to read the renamed fields and keep rendering exactly as before.

RenderManager interpolates rotation in two places. For the viewer's camera, yaw and pitch are computed as prev plus (current minus prev) times partialTick. For each entity it renders, a single interpolated yaw f is built the same way. Both read the old field names yaw, pitch, prevYaw and prevPitch. Those names are changing to rotationYaw, rotationPitch, prevRotationYaw and prevRotationPitch, and callers like FireworkRenderer, GuidedEntity, AbstractThrowable and MovingEntity are moving to them. So this file has to follow or it breaks.

I only swap the identifiers. The interpolation math stays untouched, and so does the branch that zeroes yaw and pitch in the other case. I could add accessor methods instead, but every other caller reads the fields directly, so renaming in place stays consistent. There is no new behavior to pin down. A successful compile, plus a check that the camera and entity orientation look the same as before, is enough. Other renderers in the project still need a look for stray old names.